The sleep-timer status in the playback service is named as though it records that the timer has fired. It actually means that a countdown is in progress, and every screen that shows the sleep dialog reads it that way. The misleading name makes the dialogs' enable/disable logic confusing and invites misuse. Rename it so the meaning is plain.

The image loader's fallback request is also named too vaguely. Rename it to say it is an error fallback, so album-art calls read correctly.

AudioPlayService keeps a boolean called sleepTimerFired next to the CountDownTimer sleepTimer, with isSleepTimerFired and a chainable setter. Every sleep dialog treats the timer as on when getSleepTimer() is non-null and isSleepTimerFired() is true. These dialogs are in this activity, PlaylistSongActivity, FileActivity, AlbumActivity and PlaylistActivity. Each dialog calls cancel() only when that flag is set. So the flag means "running", and the comments saying "fired" mislead. I'll rename the field, getter and setter to sleepTimerRunning, isSleepTimerRunning and setSleepTimerRunning, and update every caller and comment. The setter's callers, probably where the timer is started and where it finishes, still need a look, because they must also switch names. The behaviour stays identical, since only the name changes.

The ImageLoader builder's withRequest is passed a Glide request for the placeholder drawable as a fallback. I'll rename it to withErrorRequest in the builder and at every call site: this screen and the notification targets in the service, which also set withError. A compile pass is the main check. A simple test should confirm the dialog still reports "on" only while a countdown is active, and that a fallback image still appears when album art fails to load.